On the profile detail screen, a failed or cancelled attempt to change the profile photo makes the screen lose track of the photo the user already chose. If copying a picked gallery image fails, or if the user opens the camera and backs out, the stored photo now points at a new, empty or unfinished file instead of the previous valid one. What gets uploaded later may then not match what the user sees. A failed copy or a cancelled capture should leave the previously chosen photo as the current one.

At present currentPhotoFile is overwritten before anything is known to have worked. In the gallery callback it is set to a fresh createImageFile result, and only then is saveUriToFile tried. The existing comment even says that after a failed copy it refers to the new file. In openProfilePhotoCapture it is set to the new file before photoAction launches, because the result callback loads whatever currentPhotoFile holds. So on cancel the image is left hidden but currentPhotoFile points at a file the camera never wrote. Anything that later reads currentPhotoFile, probably the upload, would then pick up a bad file.

The gallery case is simple. I keep the created file local inside the also block and assign currentPhotoFile only inside the success branch of saveUriToFile, next to the image loading. The camera case is harder, because the callback has to know which file the camera wrote into. The intent is built in openProfilePhotoCapture, and the result arrives later in photoAction. I add a separate pendingCameraFile field. openProfilePhotoCapture sets it before launching, and on RESULT_OK the callback promotes it to currentPhotoFile and then loads it. On any other result nothing is touched. A second field is clearer than saving and restoring the old value on cancel, and it keeps the rule the same in both flows: currentPhotoFile changes only on success. If createImageFile returns null, nothing launches, as before. The comments that describe the old behaviour need rewriting.

Edge cases: a stale pendingCameraFile from an earlier cancelled capture is harmless, because every launch overwrites it first. The empty files left behind after a failure or cancel are not cleaned up. That behaviour does not change, but it may need a look. The fields are plain instance properties, so a process restart during the camera launch probably loses both; I should check whether currentPhotoFile was saved anywhere. Tests should check that after a failed gallery copy, and after a cancelled camera result, currentPhotoFile still equals its earlier value. They should also check that RESULT_OK sets it to the file that was passed to the capture intent.